The ad slot loader calls the Google Mobile Ads SDK through unreadable short member names such as `b`, `n`, `a_2` and `m`, so nobody can tell what it does or safely upgrade the SDK. It should use the SDK's public, documented API for custom-format ad loading, the loaded callback and ad-request building, and behave exactly as it does now.

Today `loadAdAt` takes the template id at `index` and builds a request. It registers a custom-format listener through `initiateAdLoader.b(...)` and an `AdListener` that retries at `index + 1` on failure. Its override `n()` only calls super. `buildAdRequest` builds its request through an unclear `com.google.android.gms.ads.u.a.a_2()` builder and calls `m(...)` with the application's `adRequestParameter()`. From the arguments, I read these as `AdLoader.Builder.forCustomFormatAd`, `AdListener.onAdLoaded`, `AdManagerAdRequest.Builder` and `setPublisherProvidedId`. `AdLoadCallback` needs to implement `NativeCustomFormatAd.OnCustomFormatAdLoadedListener` so the first call still type-checks. I'm mapping to the public names one for one and leaving the structure alone, because the goal is readability with no change in behaviour.

The retry recursion, the `null` click listener and the custom-targeting loop all stay as they are. Probably the targeting calls further down need the same treatment, and I still need to look at them. A test should check that a failed load moves on to the next template id. It should also check that `onComplete` fires once, either on a successful load or when the indices run out. And it should confirm that the publisher-provided id comes from `adRequestParameter()`.